On the add-player screen for a course order, confirming with more people selected than the limit allows is correctly refused. But if I then take people off the list, including myself, and confirm again, the result still reports that I, the signed-in member, am included. The returned selection must match what is actually ticked when I confirm, or the order counts the wrong players.

On a first visit, AddPlayerActivity opens with the members from GetGuestNameList already selected. With a limit of 1, pressing 确定 shows "超过人数限制，最多可选择1人" and the screen stays open, which the existing test covers. The problem comes after that refusal. The user taps 张三, 示例会员 and 李四 to take them off and confirms again. The screen closes, but its result still says the member is included. My guess is that the include-member state is worked out once, from the preselection or during the refused attempt, and is not recomputed from the current selection when confirm finally succeeds. I need to check how the activity fills that result extra. The fix should read the flag from the list as it is at the moment of confirm, not from anything left over from the earlier attempt.

To lock this down, I'm adding a test to CoursesMistakesTest that repeats the sequence: order type "03", first entry, limit 1, a refused confirm, the three taps, then a confirm that goes through. It waits for isFinishing and then asserts that AddPlayerActivity.BUNDLE_RESULT_INCLUDE_MEMBER is false in the result intent, read through shadowOf. The default in that read is true, so a missing extra also fails the test.